Across the UI code, the askPermission callback passed into the pager page is typed as an opaque, project-local no-argument interface instead of the standard Kotlin function type. Kotlin callers must wrap lambdas explicitly to pass one. Callbacks should accept plain Kotlin lambdas everywhere, consistently.

Right now PagerContent stores askPermission as p3.a_2 and its constructor requires that type. p3.a_2 is a single-method callback with an a() method, which SaveAction implements. Because it is not the standard function type, the Kotlin VideoPlayer has to wrap with p3.a_2 { askPermission() }, and SideButton takes a p3.a_2. Changing only this class would break the chain, because the same value flows into PagerPageContent, GalleryRestart, RegionFilterRestart, VideoPlayerRestart, SaveAction and AuthContent's casts. I would rather switch the whole chain to kotlin.jvm.functions.Function0 than add adapters between the two types.

SaveAction has to implement Function0 and rename a() to invoke(). AuthContent's casts of remembered values and of extra become casts to Function0, and SideButton takes () -> Any?. There is probably other code still calling .a() on these callbacks, and I need to find it. A test should check that a plain lambda passed as askPermission reaches SaveAction and is invoked when saving.